Logging across the app goes through Timber methods with unclear single-letter names, so nobody reading the code can tell which level a message is logged at. The calls should use the standard named levels (debug, info, warn) so log intent is readable and can be filtered.

In this class, close() swallows failures from cipherStream.close() and outputStream.b() and logs them with Timber.a(e). The model-lookup path warns through Timber.c when the ".temp" suffix is missing. The same pattern appears in many other files: Timber.a for "data is no more valid" and deletion traces, Timber.c for missing paths, and Timber.b for a login result. Reading usage, a looks like debug, b like info and c like warn. I still need to confirm that mapping against the Timber dependency before switching to Timber.d, Timber.i and Timber.w, so no message changes level.

Both overloads have to map the same way, the Throwable one and the format-string-with-args one. Other single-letter calls such as outputStream.b() and realm.a(...).a("id", modelId).d() belong to other APIs and stay untouched. A test should capture log output and check that the ".temp" mismatch logs at warn and the swallowed close exceptions log at debug.